During pad playback, two recorded events less than a millisecond apart, such as a quick note-on/note-off, are wrongly split by the full pause meant to separate loop passes. Playback with no recorded events should also quietly play nothing instead of failing.

In playEvents the wait before each event is (e.timestamp - lastTimestamp) / 1000000, and a result of 0 is taken to mean "first event or same timestamp". That triggers the pass-separating wait, (endTimestamp - events.last().timestamp) / 1000000. Because the division truncates, any real gap under a millisecond also gives 0. So such an event sleeps for the whole inter-pass gap. I could round up instead, but the real intent is exact equality. So I will test e.timestamp == lastTimestamp on the raw nanosecond values and let sub-millisecond gaps sleep 0 ms. I still need to check how lastTimestamp starts, so that the first event keeps the branch its comment describes.

Separately, run loops over playEvents with events possibly null. That probably throws a NullPointerException. Guarding the while on events != null lets it drop straight into the existing path that throws InterruptedException and ends the thread. A test should run a thread with null events and see nothing sent. It should then play a note-on and a note-off 0.5 ms apart, with a one-second pass gap, and check that both arrive well under that gap apart.